The test that checks the routines cycle in TrainJobsTest scrolls too far before looking for "Full body C". It can then miss that row and fail or behave unpredictably. It should scroll only far enough to bring the third routine into view, so the check is reliable.

The test first waits until "Full body B" is on screen and confirms that "Routines", "Full body A" and "Full body B" are all visible. It then calls StartedApp.scroll(activity, 300f) and waits for "Full body C" under the label "scrolled the rites". A 300-unit scroll probably overshoots, given how little space is left below B. If the list moves past C, or the scroll settles oddly at the end, waitShow may never see that text. I want the smallest scroll that still brings C into view.

I'm halving the distance to 150f. That should be enough to reveal C while keeping it on screen. The rest of the test stays the same: the stored routines with their exercises and the first assertion. The test only needs to check that C is shown after the scroll. If 150f turns out too short on some screen sizes, this should be looked at again.